When loading tokens for an OTP or a challenge-response request on the home screen fails, the app crashes because the error has nowhere to go. A failed token load should be logged instead, so the app keeps running and the failure can still be diagnosed.

Right now `requestOtp` and `requestChallengeResponse` in `HomePresenter` each subscribe to `createTokensSource()` with only a success consumer (`onTransactionTokensLoaded` and `onTokensLoaded`). In RxJava, a subscription without an error consumer sends any error to the global error handler. That handler probably throws, which crashes the app whenever loading tokens fails. The fix is to give both subscriptions an error consumer that logs the throwable with `Timber.e` and a short message saying that loading tokens failed.

I could instead add error handling inside `createTokensSource()`, for example with `onErrorReturn` and an empty result. But that would hide the failure from the success callbacks, which would then act on fake data. Logging at each subscription keeps the current success behavior exactly as it is. One limit: the user sees no feedback when the load fails. A test should make `createTokensSource` emit an error and check that nothing crashes and the success callback is never called.